A business-trip statement saved as a draft loses its transport when it is reopened from the drafts box and submitted. The statement reaches the approver without the outbound and return transport that were chosen when it was drafted, or with something different. The requester has to notice this and pick them again, or the approver sees a trip with the wrong travel details. Reopening a draft and submitting it unchanged should send exactly the transport it was saved with, in both directions. The drafts test should also use a trip draft so it covers this.

The existing drafts test has cuong.le save a draft through /api/reportEdit/proposals26 with type "3", a printer purchase, and binh.tran as approver. It then reopens the draft from the "tv_to_trinh_tam_luu" box, goes through btnNextTab, btnTaoMoiToTrinh and btn_yes, waits for the "Update tờ trình thành công" toast, and checks that binh.tran sees the draft after a logout. A purchase has no transport fields, so this path never shows whether a trip's transport survives the round trip. In practice the edit screen probably fills the title and the other fields from the saved record but does not put transport_from and transport_to back into its transport pickers. Submitting then sends empty or default values in their place.

The fix belongs where the draft is loaded into the form. When the edit screen opens a saved statement, it should set both transport selections from the record's transport_from and transport_to, the same way edtTitle is already filled. I would rather do that than have the submit step fall back to the stored record's values. The form should show the transport the user is about to send, and a fallback at submit time would override a real change the user makes while editing. I still need to check how the pickers map codes to their options, so that codes like "2" and "3" select the right entries and are not treated as list positions.

Outbound and return are separate choices, and they can differ. The test should therefore use two different codes, plane there ("2") and train back ("3"), so that swapping them or copying one into the other fails. A trip draft also needs a destination and a start date, so the payload includes proposal_address and dateFr. Otherwise the form might refuse to submit for reasons unrelated to transport.

The test switches to a "Công tác Hà Nam" trip of type "2". Every name check after saving, after reopening and on binh.tran's list changes to that title. After the success toast, the test reads the single record in the portal's "statements" store and asserts that transport_from and transport_to are still "2" and "3". Checking single() also confirms that the update changed the draft in place instead of adding a second statement.